The script opcodes that report on Grand Exchange offers and on item definitions read fields whose names do not match what they hold. A field named `count` holds the unit price and one named `price` holds the total quantity; `stock` and `flags` are just as misleading, and the definition flag checked for tradability is called `enabled`. Anyone reading or extending these handlers is pushed toward the wrong value. The fields should be named for what they mean, with every opcode still pushing exactly the value it pushes today.

Each of these handlers pops an index from the int stack and then writes one field back into the same slot, because the top is lowered and then raised by the same step. In the first group the index selects an entry of `client.offers`. For entries in `CameraMath.cameraState.entries`, opcodes 3924 and 3925 cast the entry to `GrandExchangeEventRecord` and read from its `offer`. A further branch loads a definition through `SceneLayer.loadDefinition(index, 371239413)` and pushes 1 or 0 based on a boolean field. The logic is right. The names are the problem: `count`, `price`, `stock`, `flags` and `enabled` each mislabel what the field carries.

The cause is the field names on the offer type and the definition type, not these call sites. The offer holds a unit price, a total quantity, a current (filled) quantity and a current price. So `count` becomes `unitPrice`, `price` becomes `totalQuantity`, `stock` becomes `currentQuantity` and `flags` becomes `currentPrice`. The boolean on the definition says whether the item can be traded, so `enabled` becomes `tradable`. I could leave the names alone and add comments at each read. But the same fields are read in more than one place, for example by both the `client.offers` path and the event-record path, so comments would have to be repeated and kept in step. Renaming the fields fixes every reader at once.

The hard part is keeping each multiplier with its value. Every read scales by its own constant: `-74676455` for the unit price, `1840881785` for the total quantity, `-1937218483` for the current quantity and `-406242341` for the current price. A rename must not move a constant to another field. The 3924 and 3925 branches must stay consistent with the direct `client.offers` reads: 3924 reads `totalQuantity` with `1840881785` and 3925 reads `unitPrice` with `-74676455`, the same pairs as in the first group. The `scriptId != 2064970127` guards and the 1/0 push for the tradable check stay as they are. Only the field name in the condition changes.

The renames reach beyond this file. The offer class and the definition class have to change, along with every other reader of those fields. The definition loaded through `SceneLayer.loadDefinition` is also used by the item name and option opcodes elsewhere. Those readers are moving to this loader and to names such as `actions`, so the definition class has to be renamed as a whole and in step. Anything still using the old names will fail to compile, which helps find missed readers. Any serialisation or reflection that uses field names still needs a look.

A test should show that nothing observable changes. For a given offer, each offer opcode, whether it reads `client.offers` directly or through an event record, should push the same int as before the rename. That ties each opcode to the right field and the right multiplier. The tradable opcode should push 1 for a tradable item and 0 for one that is not. The int stack top should end where it began for each of these single-index opcodes.